On the "更多值班表" screen, the notice shown when no other duty schedules exist is built through dialog builder calls with unclear single-letter names. Nobody can tell what each call sets, so the code is hard to review or change safely. The dialog should be written with readable calls and behave exactly as it does now. The presenter call that loads the schedule list should also follow the presenter's naming.

Today `initData` sets the toolbar title, reads the book id from `AppPrefs.getCurBookId()` and calls `mPresenter.getWorkSchedulingGovList(bookId)`. When the result is empty, it builds a `MaterialDialog.Builder` with `a("暂无其他值班表")`, `d("确定")`, `a(false)`, `b(false)`, then `d(callback)` with a callback that calls `finish()`, and finally `d()`. The name `d` means button text in one call, the positive callback in another and "show" in a third. The name `a` covers both the content text and cancelability. That makes the intent unclear.

I'll switch to `content`, `positiveText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `onPositive` and `show`. That matches how I'm rewriting the same builder pattern in `SearchContactEnterActivity`, `ZhiBanBiaoEditActivity` and `EnterFaceAwayActivity`. I'm only renaming the calls. The dialog must stay impossible to close with back or a tap outside, and confirming it must still finish the activity. I'm also renaming the presenter call to `loadGovList`, so the presenter has to change with it, and any other callers probably need a look. A test should check three things. An empty list shows the notice and it can't be dismissed by cancelling. Pressing "确定" closes the screen. A non-empty result still builds the tabs.